When a deep link is requested for a message, the one-shot listener that waits for the make-link reply acts on the first callback it gets from any session or message. A reply for another request can be taken as this one's and remove the listener early. Each request should react only to its own reply.

The helper registers an anonymous `DeepLinkV2ManagerUIListener` and then calls makeLink. In `onMakeLinkCallback` it removes itself and goes on to handle the result, showing the retry toast or the clipboard path, without looking at the `sessionId` or `messageId` it receives. Another makeLink in flight, probably from a second tap or another screen, can fire first. This listener would then act on a reply meant for someone else and unregister, so its own reply is lost.

I will capture the requested `sessionId` and `messageId` in locals before adding the listener, because the callback parameters shadow the outer names. Any callback that doesn't match returns before anything else runs, so the listener stays registered. The message id is nullable, so I compare both sides with `orEmpty()`; that way a null and an empty id count as equal. The comment about the one-shot behavior needs rewording to match. A test should fire a callback for a different session or message, check that the listener is still registered and did nothing, then fire the matching one and check it is handled once and removed.